This FakeWithdrawFragment still formats its percentage through the FormatUtils object. Other screens are moving their number formatting off that object at the same time, and FormatUtils is going away. This screen needs to keep showing the same percentage text so it still compiles and displays correctly once FormatUtils is gone.

Right now the fragment imports app.util.FormatUtils and builds the time label with SpanUtils. It appends the encoded prefix, sets size 26, appends FormatUtils.formatPercent(position), sets size 40 and closes the span. Sibling screens are replacing FormatUtils calls with top-level functions and values in app.util, such as formatPercent, formatInt, formatFloat and decimalFormat. So here I switch the import to app.util.formatPercent and call it directly. I could keep a thin FormatUtils wrapper, but that would leave two ways to do the same thing. Matching the other withdraw fragment is cleaner.

The span order and font sizes stay exactly as they are. Only the call site for the percent text changes. What still needs checking is that the top-level formatPercent accepts the same argument type as `position` and returns the same string as the old method. A test should pin a few sample values, such as zero, a fraction and a whole number, to the expected percent strings.